The device list items use method names that don't match what the list UI expects. The icon accessor is `getIconResId` where `getIconRes` is wanted, and `requiresWifiSetup` should be `requiresPassword`. The items need to line up with the renamed contract so the list keeps showing icons and deciding whether to prompt.

Both `DeviceInfoItem` and `TypedDeviceInfoItem` extend `DeviceItem` and override `getIconResId` and `requiresWifiSetup`. The `@Override` annotations mean the base names are what these methods must match. If `DeviceItem` now declares `getIconRes` and `requiresPassword`, these overrides no longer compile. `DeviceInfoItem` returns a fixed selector drawable and `false`. The typed item picks a drawable per device-info class and asks `AppUtils.requiresWifiSetup`. I rename the methods in both subclasses. I also update the internal call in each JSON error path that hands the icon to `listener.onIconResolved`.

I keep the bodies as they are. The typed item still delegates to `AppUtils.requiresWifiSetup`, so "requires password" is still computed from the wifi-setup check. Renaming that helper too would widen the change. Any other callers of the old names still need a look. A test should confirm `DeviceInfoItem` reports no password requirement and its default icon. It should also confirm that when JSON parsing fails, the listener receives the same drawable as before.